The download-progress handler in ColoringFragment is hard to read. For each of the RUNNING, COMPLETE and FAIL cases it copies the current status and the enum constant into throwaway locals with meaningless names like statusEnum2 and statusEnum3 before comparing them. The API-level check for the animated progress bar also uses a bare 24. I'd like this method tidied so each branch plainly compares the download state's status to the constant it means, and the version check names the release it refers to. Behaviour, log output and the progress display should stay exactly as they are.

onDownloadProgress returns early unless the view model is LOADING and the state is non-null. It then checks the status three times, once each for RUNNING, COMPLETE and FAIL. Each check first stores state.getStatus() and the constant in two locals and compares those. The locals have names like statusEnum, statusEnum4 and statusFail, which tell the reader nothing, and the duplication hides the fact that each branch is a single enum equality test. The RUNNING branch also guards the two-argument setProgress(progress, true) call with SDK_INT >= 24, and the comment beside it has to explain what 24 means.

I'll inline the comparisons as state.getStatus() == DownloadManager.DownloadStatus.X. In each log message the local is replaced by the same constant, so the text printed stays identical. I'm keeping the three separate ifs with early returns rather than switching on the status. A switch would read well, but it would change the control flow slightly and make the edit larger than the tidy-up I want. I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so devices take the same branch as before.

Calling getStatus() three times instead of once per branch is only a concern if the getter has side effects or can return a different value between calls. The original code already called it separately before each comparison, so the number and order of calls stay the same. The progress logic is untouched: the value is truncated to an int, raised to 5 when it is below that, and shown as "%d%%". The COMPLETE branch still opens a session only when viewModel.result is null. The FAIL branch still clears pictureLoading and shows the download_fail toast.

No other files need to change. A test should confirm that RUNNING with progress 2.7 shows 5%, and that 37.9 shows 37%. It should check that COMPLETE with an existing result doesn't start a new session, and that FAIL shows the toast. It should also confirm nothing happens when the view model isn't LOADING or the state is null. Running it on devices both below and at API 24 covers both setProgress paths.